On devices that do not ship the USB native library, the UsbIO class dies while it is initialising. Every use of the class, even incidental, then crashes the app. Loading the class should succeed on such devices, and only the actual native USB calls should fail.

The static initialiser in UsbIO picks a native library by Build.MODEL. It loads "usbnew" for JALTEVEX_WT32815 and JALTEVEX_WT32814, and "usb" for any other model. When the library is missing, System.loadLibrary throws UnsatisfiedLinkError out of the static block. The JVM lets that propagate unwrapped, since it is an Error, and after that every later touch of the class fails with NoClassDefFoundError. The fault therefore spreads well beyond USB I/O.

I'll wrap the model check and both loads in a try block that catches UnsatisfiedLinkError and prints the stack trace. The native methods then stay unbound, and calling one still throws UnsatisfiedLinkError. I'll note in a comment that callers should handle that error. I probably shouldn't add a "library loaded" flag or change method signatures here. Callers still need a look to confirm they catch UnsatisfiedLinkError around the native calls and don't rely on the class failing at load. A test on a device without the library should check that UsbIO loads, and that a native call raises UnsatisfiedLinkError instead of a class-init error.